When an alarm's sound cannot be prepared or started, the alarm receiver can crash instead of still showing its notification and vibrating silently. A second alarm firing while one is already playing also leaves the earlier player unreleased. Alarms should degrade to silent, never crash, and never leak a player.

Right now the receiver sets up the MediaPlayer inside a try block. The comment says any failure there leaves player null, so the alarm stays silent but still notifies and vibrates. But prepare() and start() are called later, after the notification is posted, and nothing guards them. If the URI points to something that will not prepare, the exception escapes onReceive. Also, player is assigned a new MediaPlayer without releasing whatever it already held. If an alarm fires while an earlier one is still ringing, the old player keeps its resources, and probably keeps sounding, with no reference left to stop it.

I'll release any existing player before creating a new one. I'll also wrap prepare/start in their own try, and on failure release and null the player so it matches the silent-fallback contract. I'm keeping the call order, with prepare after the notify, so the notification always appears first. A test should make prepare throw and check that the notification still posts, vibration still runs, and player ends up null. A second test should fire two alarms in a row and check that the first player was released.